The filter hooks have vague names. "setProgress" doesn't say it carries the user's slider value. "onPreDraw" and "onInit" don't say they upload uniforms and look up uniform locations. The time helper "computeRatio" doesn't describe its arithmetic. Anyone writing or reading a filter has to dig into the base class to learn what each hook is for. The names should describe their jobs, with behaviour unchanged.

Right now FractalFilter overrides setProgress only to store the incoming float in touchXValue. It overrides onPreDraw to push time, touchXValue and isActive to the shader with glUniform1f/glUniform1i. It overrides onInit to fetch the locations for offsetName, touchXName and "isActive". The animated time comes from CommonUtils.computeRatio(time, 1000f, 2f, 3.14159f, 3f / 4f). Glitch, Invert, Stripe, KaleidoscopeFilter2, Grain, Wave and Blend follow the same pattern. None of the names say what the hook does, so I'm renaming them: setSliderValue, applyUniforms, initLocations, and divideMultiply for the helper. The arguments and call order stay exactly the same.

I could keep the old names as deprecated forwarders, but then a subclass that still overrides the old name would quietly stop being called. A clean rename in GlFilter, CommonUtils, every subclass and every caller of the slider hook is safer. The @Override annotations turn any missed subclass into a compile error, though I still need to check callers such as the UI slider wiring. Comments that mention the old names also need updating: the FractalFilter class doc and the WaveFilter note about offsetName. A test should confirm that a slider value still reaches its uniform and that location lookup still runs before uniforms are applied.